In the pager adapter `Back`, only the last page instantiated in an update pass stays in the container, because each new page pushes out the one before. Neighbouring pages that the pager prepares should all stay in the container together. A page that is instantiated again should be reused, not added a second time.

Right now `instantiateItem` gets the page from `getItem(position)` and calls `transaction.replace(container.getId(), fragment)` on the one shared transaction. Replace takes out whatever the container holds. So when the pager instantiates several pages in one pass, say the current page and its neighbours, every replace pushes out the earlier ones and only the last page is left. `destroyItem` is left empty on purpose, since it counted on the next replace to push a page out. That is the cause of the missing pages.

I'll switch to `transaction.add`, which keeps each page next to the others. The risk is that a fragment can come back from `getItem` already attached, and adding it again would fail. So I guard the call with `!fragment.isAdded()` and reuse the page as it is. `destroyItem` stays empty, and I update its comment and the class comment so they describe this behaviour. One open question: `isAdded()` only becomes true once a transaction commits. If `getItem` can return the same instance twice within one pass, that still needs a look. A test should check that after one update pass every instantiated position has its fragment in the container, and that instantiating the same page again does not add it twice.